The generated adapter setters in the order-management API (ledger balances, keys, amounts, addresses, behaviors) explicitly cast the result of `__impl()` to the type it already returns. These casts are noise and compiler warnings. Remove them across the adapters without changing setter behavior.

In `OrderItemDetailFinancialLedger`, `setCreditableBalance` and `setDisplayBalance` take an `OrderItemDetailFinancialLedgerComponentAmount`. Each maps null to null. Otherwise it casts `__impl()` to `OrderItemDetailFinancialLedgerComponentAmountOM` and passes the result to the matching setter on this ledger's own `__impl()`. The same pattern runs through many sibling adapters, for `ObjectKeyOM`, `BigDecimal` behind `Decimal`, `AddressDetailOM` and others. Most of those adapters extend `Adapter2` with the OM type as a type parameter, so `__impl()` is probably already typed generically, and the cast adds nothing.

I drop the cast and leave the null check and the stored reference as they are. Callers still share the record rather than getting a copy, and null still clears the field. The risk is any wrapper whose `__impl()` returns a wider type. There the code would stop compiling, so a full build across the touched adapters is the real check. A test should confirm that setting then getting returns the same underlying record, and that null clears it.